When deleting a vehicle from the car icon screen fails, nothing visible happens: the error is only printed to the log. The loading indicator can stay up, the user gets no message, and the grid may still look changed even though the car was not deleted. A failed delete should close the loading indicator, tell the user it failed, and show the car list as it actually is.

Two delete subscribers in the long-press handling of CarIconFragmentForMsVIN have onError bodies that only call e.printStackTrace(). Their success paths presumably dismiss the loading dialog and refresh the adapter, but the error path does neither. So a failure leaves the spinner showing and the grid possibly out of sync with what carDataManager holds. Since both call sites need the same handling, I'll move it into one private helper rather than copying it into each onError.

The helper keeps the stack trace and takes getActivity() once, returning early if it's null because the fragment may already be detached when the error arrives. onError may run off the main thread, so I'll post to the UI thread to dismiss the loading dialog and show a long toast with R.string.delete_fail; that string probably needs checking or adding in resources. I'll reload the list the same way the fragment loads it elsewhere, with loadZenlaNo followed by sortZenlaNo. Then, again on the UI thread, I'll update carIconAdapter, notify pagerAdapter, and reset it on viewPager. A test should force the delete to fail and check that the dialog closes, the toast appears, and the grid still shows the car.